The board's 8×8 dimension is written as a bare literal 8 in several places: GLWorld's position search and ground/deep-tile sizing, GLBoard's square-drawing loops and row translation, and TarskiCanvas's view-centre calculation. These copies can drift apart. The board size should come from one shared definition, so the world, board and camera always agree and any change is made in one place.

Right now GLWorld.getNextAvailablePosition scans y and x from 0 while less than 8, checking each cell's neighbours from x-1 to x+1 and y-1 to y+1. The ground painting computes the board width as boardTileDim.w * 8 and passes 8 to drawDeepTiles. GLBoard draws squares with i and j running from 1 to 8 and translates back by boardSquareSize * 8 after each row. TarskiCanvas centres the view at squareSize * (8/2f). All of these mean the same thing, but nothing ties them together. I'll use GLBoard.BOARD_SIZE everywhere instead. The board class owns the geometry, so the constant lives there and GLWorld and TarskiCanvas refer to it by class name.

I'm only replacing literals that mean the board dimension. I'm leaving the groundSpanMultiple arithmetic alone, and in TarskiCanvas the 2f in the centre expression is a halving, not a size. The comments that still say 8w, 56w, "1 to 8" and "11 to 88" remain correct while the value is 8. GLBoard's picking names from i*10 + j only stay two distinct digits while the size is at most 9, which is a limit worth remembering. Any other hard-coded 8s in the project probably still need a look. Behaviour should be identical: a test should confirm getNextAvailablePosition still returns the same points for a given layout, and the computed ground span is unchanged.